The fragment mesh for a broken block is a unit cube, but it is built as 36 triangle corners with heavy duplication. Whatever consumes the fragment's points gets 108 floats when eight distinct corners describe the same cube, so it has more points to handle and can't easily treat the array as corner data. Broken blocks should keep their current size and shape, edge 1 around the origin, and the mesh should hold exactly the cube's eight corners. The long doc comments in this class should also be shortened to one line each, and they must still be accurate.

Today `cubeMesh()` walks six faces and writes two triangles per face from a fixed table of corner pairs. It puts ±0.5 on the face's axis and the pair on the other two axes, giving 6 × 6 × 3 floats. `brokenBlock` wraps that single array in a list as the fragment meshes of a broken block. Each of the cube's eight corners therefore appears several times. The extra points add nothing to the shape, and they make the array larger than it needs to be.

I want the array to be just the eight corners, x, y, z each, 24 floats. The simplest way to get them is to treat the corner index as a three-bit number. For float i, the corner is i / 3 and the axis is i % 3. That bit of the corner index is 0 or 1, and subtracting 0.5 gives ±0.5. This covers all eight combinations exactly once, in binary order, with no table. I could keep the face loop and deduplicate afterwards, but that keeps the wrong structure and only patches its output. Java precedence matters here: `i / 3 >> i % 3 & 1` parses as `((i / 3) >> (i % 3)) & 1`, which is the intent. Whatever reads `brokenBlock` probably builds a hull or bounds from the points. If so, the smaller set changes nothing. If anything instead draws it as a triangle list, it would break, and that consumer still needs a look before I rely on it.

Alongside this I am tightening the class's comments. `blockifyEntity` gets a one-line summary that keeps the facts: model units of 1/16 block, y down from 24, and the bounding box as fallback. The cube comment now describes corners instead of triangles. The `renderers` comment should say which entries are null. I believe that is players, but I want to confirm it against where the map is filled before writing "null for players". Two comments say more than their code shows, the health note on `players` and the one on `loadCapes`, and I can drop them.

A test should pin down `cubeMesh()` through `brokenBlock`. The list should hold one array of length 24, and every value should be -0.5 or 0.5. The eight triples should be pairwise distinct, so together they cover every corner of a cube of edge 1 centred on the origin. If any test or caller expects the old 108-float length, it should fail loudly, which will show me where it is used.